The status query for the SNBC network printer gets the wait logic backwards. When the first detector reply is not the expected pattern, the code keeps polling while the printer reports OK. It stops as soon as a real fault appears and goes straight to the paper-outlet check. A short or failed read is also handled as if the zero-filled buffer were a real status. The printer should be polled while it is in error, until it recovers or the read timeout passes. Incomplete replies should count as "not OK" rather than as data.

Right now `queryPrinterStatus` reads the detector status once and returns OK if it equals `EXPECTED_DETECT_STATUS`. Otherwise it enters a loop with the condition `isTransmitSuccess3(readDetectorStatus(...))`, so it keeps waiting only while the decoded status is OK. Any fault ends the loop early, and the method moves on to `waitPaperCleared`. The log line inside the loop already says the device is in an error state and it is waiting for recovery, so the intent is clearly the opposite. A hardware fault can end up reported as OK if the paper outlet happens to be clear. The fix is to negate the loop condition: keep polling while the status is not OK, return DISCONNECT once `readTimeout` is exceeded, and reach the paper check only after the detector has recovered.

The second problem is in `readDetectorStatus`. It allocates a 4-byte buffer, logs however many bytes `transmitAndRead` reported, and returns the whole buffer whatever the length. A short read leaves trailing zeros that get decoded as real bits. I could pad or retry here, but the callers already have timeout-based loops, so the simplest honest signal is to return null when `len` is less than the buffer length. `Arrays.equals` with `EXPECTED_DETECT_STATUS` already treats null as unequal, so the first check sends a failed read into the wait loop, which is what I want.

Returning null means every consumer has to tolerate it. In `waitPaperCleared`, the bit-7 "printing" test reads `status[2]` directly, so I add a null guard there. I still need to look at the rest of that method past the bit-7 branch, in case it indexes `status` again or decides the outlet is clear from a null reply. It should not treat a failed read as "paper cleared". I also need to confirm that `isTransmitSuccess3` and the `parseStatus` it leads to handle a null argument by reporting not-OK rather than throwing. If they don't, they need a guard too. The comments around the loop and the paper check describe the old behaviour and should be rewritten to match.

Tests should use a fake `NetworkChannel`. A sequence of fault replies followed by an OK reply should wait, then proceed to the paper check. A fault that persists past `readTimeout` should give DISCONNECT. Short reads should count as not-OK rather than as zero bytes. An exact `EXPECTED_DETECT_STATUS` reply should still give OK immediately. The paper check should not throw on a short read.